Serializing a table part fails whenever any optional attribute is left unset. Today every attribute is written unconditionally, so a table with no `name`, no `comment`, no dxf ids, no cell style names or no `connectionId` hits a NullPointerException. The output is then cut off with the start tag still open. Most real tables leave most of these unset, so ordinary workbooks come out broken. The wanted behaviour is simple. Optional attributes that have no default should be written only when they hold a value, and left out of the element otherwise. The rest of the table element should still be written in full.

In the serializer for `CT_Table`, right after `startTag`, every attribute is written with `xmlSerData.attribute(..., ct_table.x.toString())` and no null check. The existing comment states the consequence. Every field must be set first, including the `@Nullable` ones, and the first null throws a NullPointerException. The catch below then ends the method with the start tag still open. So a table that only fills in its required values cannot be written at all, and the output is left half-finished.

The cause is that optional schema attributes are treated as required. The ones that need guarding are `name`, `comment`, the six dxf ids (`headerRowDxfId`, `dataDxfId`, `totalsRowDxfId`, `headerRowBorderDxfId`, `tableBorderDxfId`, `totalsRowBorderDxfId`), the three cell style names (`headerRowCellStyle`, `dataCellStyle`, `totalsRowCellStyle`) and `connectionId`. None of these has a meaningful default value to fall back on. When absent, the attribute should simply not appear, and that is what consumers of the format expect.

I'll put an `if (field != null)` in front of each of those writes and leave the rest as it is. `id`, `displayName`, `ref`, `tableType`, `totalsRowShown` and `published` stay unconditional. I could write an empty string or a placeholder for nulls, but that emits attributes that were never set and could be read back as real values. I could also wrap each write in its own try/catch, but that would hide genuine missing required values. Another option is to fill defaults for the attributes that have them. That touches semantics beyond this fix, so I leave those writes unconditional. I'll rewrite the comment so it states the new rule: `@Nullable` attributes without a default are written only when set, and the others must still be set. A null among the others still throws and still leaves the start tag open. That behaviour is unchanged by this work.

For edge cases, the guard is on null only, so an empty-string `comment` or `name` is still written. That matches "set". I should check that the set of guarded fields matches the fields actually annotated `@Nullable` without a default on the class. If one I'm not touching is also nullable without a default, it belongs in this change too. Attributes written between `tableType` and `totalsRowShown` need the same check. The child-element loop over `getMembers()` runs after the attributes and is not affected. Nothing outside this method should need to change.

A test should build a `CT_Table` with only the unconditionally written attributes set and serialize it. The result should be a complete element in which none of the optional attributes appear. A second case should set every optional attribute and confirm each is written with its value. A third should set just one of them, such as `dataDxfId`, to confirm the guards are independent. A round trip through the reader, if one exists, would also confirm that omitted attributes come back as null.